The registration screen, like other fragments in the app, hard-codes magic values. It compares the API status code against the literal "1000" and passes a bare 1 as the dialog "type". Nobody reading these numbers can tell what they mean, and it is easy to mistype one. They should be replaced with named, shared values so every screen uses one definition.

In RegisterFragment the ID lookup observer moves on to the details screen only when `idLookUpApiResponse.body().statusCode` equals "1000". Any other code goes to `notSuccessDialog`, which builds a bundle with "type" set to 1 and the status description. The same literals recur in the login, Linda Mama and county-search code, with 2 used for the success dialog and as a request code. I will point RegisterFragment at the shared `Constants` class in the utils package, using `STATUS_CODE_SUCCESS` for the comparison and `DISMISS` for the dialog type. Defining private constants per fragment would just scatter the meaning again.

The constants must hold exactly "1000" and 1, or behaviour changes silently. I still need to check their values in Constants, because nothing here confirms them. Behaviour should otherwise stay identical. The equals call still runs on `statusCode` and still throws if it is null, just as before. The other fragments get the same swap at the same time. A test should check that a response with the success code reaches the details screen, and that any other code opens NotSuccessDialogFragment with the type the dialog expects for its failure variant.